EventFileFilter reads a charset constant from CrashlyticsReportPersistence in both branches of accept and then never uses it. This pulls a Crashlytics persistence dependency into a plain filename filter. The filter should depend only on java.io, and its accept results should stay exactly as they are.

Today accept switches on mode. Both branches assign CrashlyticsReportPersistence.e to a local Charset that nothing reads. Mode 0 then returns whether the name starts with "event". Every other mode also requires that the name does not end with "_". The dead reads are the only reason the file imports CrashlyticsReportPersistence and java.nio.charset.Charset. I'll delete the two locals and both imports.

I'm not swapping in a different constant or keeping the reads "just in case". The value is never used, and a static read could at most trigger class initialization, which the filter has no business doing. The rest of the project probably has similar unused static reads that need the same cleanup, and I'll check for them separately. A test should pin the mode behavior. In mode 0, "event_1" and "event_1_" are both accepted. In mode 1, "event_1" passes and "event_1_" fails. A name that does not start with "event" is rejected in either mode.